In the app-usage permission guide screen, the tap handler on the content panel is named as if it opens settings. In fact it closes the guide with a fade and dismisses the notify popup. The name should say what the handler does, so readers aren't misled and nobody "fixes" the behaviour to match the name.

The method wired to contentPnl's click listener in AppUsagePermissionGuideActivity is called openSettings. Its body does something else. It calls finish(), plays the default fade-in/fade-out transition, and dismisses the NotifyPopup singleton. Its own doc comment already says any tap closes the guide and the popup. Nothing in it launches a settings intent, so the name is simply wrong. I'll rename it to closeGuide, which matches both the body and the comment.

The behaviour doesn't change. I'm not going to move the dismiss logic or add a real settings launch, because the guide is clearly meant to be closed by tapping. The method is private and is only referenced through the method reference in onCreate. Updating that reference is probably the only other edit, though I'll search the project for other uses of the name. No new test is needed. Existing behaviour, where a tap finishes the activity and dismisses the popup, should still hold.